MainActivity no longer builds against the project's current helper classes. The coverage-status code asks the shared launcher helpers whether airplane mode is on, and the device-info dialog reads IMEIs through a device-identity helper, and neither fits what the project now provides. The home screen must compile and open again so it can be used and tested.

Right now, when coverage is lost, MainActivity calls LauncherUtils.isAirplaneModeOn(context) to decide whether to show the airplane-mode icon. The info dialog uses DeviceIdentity.get(...), isAvailable(), getDeviceId() and getDeviceSubId() to fill i1 and i2, and falls back to TelephonyManager otherwise. Other parts of the project are changing: LauncherUtils is being reworked, and the language adapter's fields get renamed. These two calls no longer line up with the helpers I have, so I point them at what the project offers. The airplane check goes to a static MainActivity.isAirplaneModeOn, which I still need to confirm exists there with that signature. The identity lookup goes to SimInfo.getInstance(context), reading getDeviceIdSlot0() and getDeviceIdSlot1().

I gate the lookup on hasDeviceIdSlot1(), so a device that reports only slot 0 takes the TelephonyManager path. I should check that this is the right guard. The permission check on that path stays as it is. For tests, the Robolectric home-screen test only needs MainActivity to build and set up, then show the date, the time, the battery icon and the background, and save the background. It doesn't cover the dialog, so I'll check the SimInfo path by hand.